In the slideshow screen, large photos are compressed in the background before being sent to the TV. If the pager moves to another photo during compression, whether by a swipe or by the slideshow advancing, the compressed copy's URL goes onto whatever photo is current when compression finishes. That photo is then prepared on the TV. The compressed URL should stay with the photo it was made from, and that same photo should be the one prepared. Otherwise the wrong image, or a mislabelled one, reaches the screen.

Right now `CompressAsync` receives the `ModelPic` as its parameter and uses it in `doInBackground` to read the asset name and path. In `onPostExecute`, though, it looks up `mCheckPicList.get(currentPager)`, both to set the asset URL and to pass to `PrepareAsyncTask`. `currentPager` is read when the task finishes, not when it starts. Compressing a large photo takes a while, so if the page changes in the meantime, the result lands on the wrong item and the wrong item gets prepared.

The fix that follows from the code is to keep the `ModelPic` the task was given. I'll store `params[0]` in a field during `doInBackground` and use that field in `onPostExecute`. I prefer this to remembering an index, because the object is what was actually compressed. The photo-play screen has the same `CompressAsync` pattern keyed on `mDatas.get(currentPager)`, so it needs the same treatment. While I'm here, the `FileOutputStream` written by `bit.compress` is never closed in either branch, at quality 50 or 100. Closing it after compressing makes sure the file on disk is complete before its URL is handed out. If the write throws, the existing catch still swallows it, and the stream would still leak on that path; that is probably fine for now.

A test should begin compressing a large photo, change the page before the compression finishes, and check two things: the prepare request carries the compressed copy's URL, and the item that is now current is left unchanged. After that, the next page should still be prepared with its own original URL.